The help screen is chosen by bare integers like 16777219 that are scattered across several activities and repeated in HelpActivity's switch. Nothing ties a caller's number to the page it means, so a typo silently shows the wrong help text. The values should come from one shared, named definition.

Today LiveDetailActivity starts HelpActivity for iv_address_help with the literal 16777219 under the "helpType" extra. CreateLiveActivity passes 16777218 and SetLiveAddressActivity passes 16777217. HelpActivity reads the extra with 16777216 as the default, then switches on the literals 16777216 through 16777221 to pick a string resource. The link between sender and receiver exists only in matching magic numbers and comments. I'll define named constants in a shared IHelpType type in common.type, next to IEventCode, and use them on both sides. TYPE_DETAIL_ADDRESS goes here.

The constants must be compile-time int constants with exactly the current values. HelpActivity's switch needs constant case labels, and any caller still passing a raw number keeps working. An enum would be clearer, but it would not fit the int intent extra or the existing switch without more churn. Other places that start HelpActivity, for example for the record or channel pages, probably still need a look. A test should confirm that each help icon still opens the same help text as before.